Several nutrition-tracking paths lose or hide data. Saving goals for a date can persist the wrong map and drop goals. A failed food-log fetch wipes the entries already shown and stored. A day with no food log entries never produces a detailed-log result. Updating a logged food swallows failures and never completes. Goals and entries should survive errors and empty days, and callers of the update should see the real error and completion.

Four spots in NutritionManager need fixing. When goals are saved, storageHelper.put writes newMap under KEY_GOALS, but the merged result is updatedGoalsMap. So storage probably gets only the incoming goals and not the merged set. I need to write updatedGoalsMap, still keyed by date strings in DATE_FORMAT. In getFoodLogEntries, a failed Result becomes an empty list through getOrElse(listOf()). That empty list then reaches updateEntries, which clears valid local entries. Filtering on isSuccess first keeps failures out, so the current entries stay as they are. I keep getOrElse so the successful path is unchanged.

In the detailed food log flow, one source per LocalFoodLogEntry goes into combineLatest. For an empty list of sources, combineLatest probably completes without emitting, so SaveDetailedFoodLogsMapper never runs for an empty day. I special-case the empty list with Observable.just of an empty list rather than change the per-entry sources. The update-logged-food mutation maps errors to Result.empty() and forwards only onNext, so the emitter never completes and callers cannot tell a failure from an empty result. I forward onError with tryOnError, which tolerates an already-disposed emitter, and forward onComplete too. Tests should cover: stored goals keep the earlier dates, a failed fetch leaves entries alone, an empty day emits once, and a failed mutation reaches the subscriber as an error.